When no key map style is loaded, meaning the skin runs at its own base level 0, key labels come out wrong or the skin crashes. Text colour is read from a missing style object, and the label table and icons are only prepared at higher layer levels. Level-0 keys should draw their labels and icons normally, using the key's own group text colour, so that plain skins without a style work.

In the label-drawing path, any type other than 3 picks the colour from keyMapStyle.pressedTextColor or keyMapStyle.textColor, depending on entenglish. At level 0 no style is loaded, so keyMapStyle is probably null and that access fails. The fix is to check for a null keyMapStyle first and take group.textColor, falling back to 0 when there is no group. The existing entenglish split stays for when a style exists. Second, loadStyleResources is only called inside the layerLevel > 1 branch. Level-0 keys still need the label table and icons, probably drawn via CandidateItem, so I move the call out of that branch and run it every time.

That means loadStyleResources can now receive a null defaultStyle. The nine-patch load calls skin.hasFlag(65568), so I guard it with skin != null. Nine-patches belong only to a loaded style. The rest of loadStyleResources still needs a look for other dereferences of skin. A test should load a level-0 skin with no style and check that labels render in the group's text colour without an exception, and that nine-patches stay unloaded.